The main screen activity talks to its UI libraries (the colour picker, the bottom navigation bar, the slide-up sheets, the tap-target hint, and the update checker) through single-letter method names like a(), b(), d() and e(). These do not match the libraries' documented public APIs, so the activity is very hard to read and review, and it does not line up with the library methods it means to call. I want every one of these calls and listener overrides to use the libraries' real public method names, with no change in what the screen does.

Right now the activity drives its widgets through calls whose meaning I can only work out from types and context. On the SlideUp sheets, b() is the visibility check, e() hides and d() shows. On SpaceNavigationView, a() is overloaded four ways: with a Bundle it restores state, with a SpaceItem it adds a nav item, with no arguments it switches to icon-only mode, and with a drawable id it swaps the centre icon. b(outState) saves state. The listener overrides are just as opaque: ColorPicker's callback has a(position, color) and a(), TapTargetView.Listener has a, c and d, and the space navigation listener has a and b next to the clearly named onCentreButtonClick.

The cause is simply that these names are not the libraries' public API. Overriding a() on an anonymous ColorPicker.a_2 or TapTargetView.Listener only works if the library really declares those names. Against the published API the overrides either fail to compile or, where @Override is missing, silently never get called. Either way nobody can review the logic, because reading closeBottomSheets or onBackPressed means translating letters first.

My plan is a mechanical rename to the documented names, choosing each target by argument types and by how the result is used, not by letter. For the sheets: isVisible, show, hide. For the nav view: initWithSaveInstanceState, addSpaceItem, showIconOnly, changeCentreButtonIcon, onSaveInstanceState, plus onItemClick and onItemReselected on the listener. For TapTarget the builder chain becomes textShadow(false), targetCircleColor(color), cancelable(true) and tintTarget(false). I have to be careful here, because a(int) and a(true) share a letter and differ only by argument type. The listener methods become onTargetClick, onTargetCancel and onTargetLongClick, and the dismiss call becomes dismiss(true). ColorPicker gets show(), setOnChooseColorListener with OnChooseColorListener, onChooseColor and onCancel. The SlideUp builder's a(Gravity.BOTTOM) and a(true) become withStartGravity and withGesturesEnabled. AppUpdater's a() and b() become start() and stop(). I could wrap these calls in local helpers to hide the names, but that only adds indirection over an API that already has good names.

The important constraint is keeping behaviour identical. Wherever a letter meant "show" it must become show(), even if the surrounding method name suggests something else. closeBottomSheets currently calls d() on menuSheet, the same letter that opens the other sheets, so the rename gives show() there. Whether that is what the method should do is a separate question, and I won't change it under a rename. I also keep super calls in the TapTarget overrides pointing at the renamed super methods, so the library's default handling still runs. onTargetDismissed already has its real name and only its inner dismiss call changes.

Other parts of the project probably need a look too. The library versions declared in the build have to actually expose these names. Any other activity or helper that calls the same widgets with letter names would need the same treatment. I should search for similar patterns on SlideUp, SpaceNavigationView and TapTargetView elsewhere.

For verification, compiling is the first gate, since every override carries @Override and a wrong name fails loudly. Beyond that, a test should confirm the behaviour. Back press should close the personalise sheet first, then how-to-use, then the menu, and only then finish. Cancelling or dismissing the hint should store hintShown as true. Choosing a colour should apply the background and then show the interstitial. The centre button should swap between the red and green lens icons. Nav state should also survive a save and restore cycle.